InterstitialResultReceiver launches activities with a bare numeric intent flag, 268435456, in two places: opening a link in an external viewer and showing the interstitial ad activity. Readers cannot tell what that number means. The code should state the flag by its meaning, with no change in behaviour.

Two places build an Intent and pass the literal 268435456. One is the first attempt, which opens a URL with ACTION_VIEW from a plain context. The other is showInterstitial, which starts AdropInterstitialAdActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The nearby comment already says the new-task flag is needed because the context may not be an activity, but the number doesn't show that. Using the named constant makes each call self-describing and avoids a mistyped literal later.

This is only a rename. The constant has the same value as the literal, so the effect is unchanged. addFlags still ORs it into any existing flags, and setFlags on the fresh Intent in showInterstitial still replaces them. I keep each call as it is rather than making them match. A test, if any, would only check that both launched intents carry FLAG_ACTIVITY_NEW_TASK. Other numeric flags elsewhere in the file probably deserve the same treatment, but that is out of scope here.